The parsed-file type goes by two names. `SourceReader` is a typealias for `SourceTree`, and the declarers, the test detectors and the index collector interface use the alias, while the parser defines `SourceTree`. Readers have to resolve the alias to learn what they are handed. We want one name, `SourceTree`, used everywhere, and the alias gone.

Today `SourceReader` is only a typealias for `SourceTree`, with a comment saying it is the name the declarers use for the same parsed file. In the Rust detector, `describe`, `declareTest` and the private `readAttributeName` all take a `reader: SourceReader`. `IndexCollector.collect` and `TestIndexModule`'s collector use the same name. The two types are identical, so the alias adds no safety and only an extra step for anyone reading the code. I am removing the alias and writing `SourceTree` at every use. The opposite choice, making `SourceReader` the real class, would rename the parser's own type for no gain.

I am keeping the parameter name `reader`. Renaming it would touch every body for nothing. Nothing in the behaviour changes: the mod_item and body check, attribute handling and skipping of extras are the same as before. The work is mechanical. Once the alias is deleted, the compiler will flag every remaining `SourceReader`, which probably includes the other language detectors, the `TestDeclarer` interface and `DeclaredTestCollector`. Existing tests should pass unchanged, and a clean build is enough to confirm nothing still refers to the old name.